Paying a bill from the payment methods bottom sheet builds the withdraw request with the old field names. The request model now uses the payment provider's names, so the invoice details must reach the fields the payment backend reads, or bill payments fail.

Right now the sheet builds `WalletWithDrawRequestModel` from the invoice using `receiverId`, `currencyCode`, `confirmation_code`, `invoice_number`, `transactionId`, `desc` and `sender_currency`. The model has been reshaped to match the provider's contract, so these arguments no longer line up with its fields. I keep each value as it is and move it to its new field. The merchant id goes to `clientId`. `Gen.getSystemUniqueCode()` goes to `deviceIdNumber`, the invoice number to `merchantOrderNo`, and the service group name to `providerName`. The "Bill : …" text goes to `notes`, and "MYR" goes to both `destinationCurrency` and `sourceCurrency`. The `amount` stays untouched.

I don't wrap the old names in an adapter. This is the only construction site here, and two sets of names would just blur which field the backend reads. The merchant id can still be null when `serviceUnitDTO` or `serviceGroupDTO` is missing, exactly as before. I still need to check other places that build this model and the view models that send it. A test should build the request from a sample invoice and check each value lands in its new field.